When a table that has a primary key and an index is renamed, the key and index must follow it to the new name. After the database is closed and opened again, the index should still be listed under the new table name and the primary key should still reject duplicates. Otherwise uniqueness and lookups quietly stop working after a restart.

Renaming goes through AppDatabase.setTableOptions with a NAME option. The existing tests probably only check that the renamed table can be queried within the same session. I want coverage of the persisted state. If the rename changes the table's name in memory and leaves its key and index metadata under the old name, everything looks fine until the database is reopened. Then SYS.INDEX might list nothing for T2, and an INSERT of a duplicate key might succeed. I still need to check how the XML schema type stores index and key definitions and whether the rename path rewrites them. If it doesn't, that path needs fixing too.

The test creates its own database, RENDB, with an XML schema, S. It adds table T with a VARCHAR primary key and an index on B, inserts one row, then renames T to T2. It closes the session and opens a fresh AppDatabase on the same URL. Reopening, rather than using the cached manager instance, is the point, because it forces the stored metadata to be read back. The test then checks three things on T2: exactly one SYS.INDEX row has F_SET_NAME 'T2', a duplicate-key insert throws HgException, and the table still holds one row.